The location-button test for a failed location waits on the real AMap location SDK to report a failure on its own, since no network reaches AMap's servers. It loops for up to 300 rounds, each advancing the main looper by a second and sleeping 100 ms, until the SDK delivers something. This is slow and depends on the SDK's internal timeout behaviour, so the test can be flaky or take a long time. The failed-location case should be driven directly and deterministically, the way the other SDK results already are, and still assert the same outcome.

Right now the subclassed location client in the test wraps whatever listener the app registers. It records the listener in locationListener, then passes the SDK a lambda that appends every delivered AMapLocation to a `delivered` list before forwarding it. The failure test clicks ivLocation and then spins: each round idles the main looper for a second and calls Thread.sleep(100), stopping when `delivered` is non-empty or after 300 rounds. It then asserts that the first delivery's error code is not LOCATION_SUCCESS before checking that AppConstants.address is still "上次的地址" and latitude is still 0. Everything hinges on the real SDK eventually giving up without a network. That is the whole cause of the slowness and nondeterminism.

The class comment already says the tests hand the SDK's own result objects to the app's listeners, and the weather path works that way. So I'll do the same here. I'll build an AMapLocation("lbs"), set its error code to ERROR_CODE_FAILURE_CONNECTION, and call locationListener.onLocationChanged with it right after the click. That still uses the SDK's real result type, so the app's error-code handling is what gets exercised. Once nothing reads `delivered`, the wrapping lambda is pointless, so setLocationListener just records the listener and passes it straight to super. The ArrayList and List imports go, and both comments drop the claims about what the SDK delivers.

The assertions that matter stay the same: a failed location must leave the previous address and a zero latitude untouched. The check on the delivered error code disappears because the test now chooses that code itself. Duration, Looper and assertFalse may still be used elsewhere in the file, so I need to check before removing those imports.